In weiguoyuadap, getView holds the current row's record in a local called "yi". The name says nothing about what the variable is. It makes the binding code and the two click handlers harder to read. The sibling adapters, hetongadap and yihetongadap, are getting the same cleanup. The adapters should read consistently, and the per-row record should have a plain, descriptive name. Behaviour must stay exactly as it is: same text in each column, same extras passed when a row's buttons are tapped.

Right now getView fetches list.get(i) into a final Weiwanguohuyulian.DataBean.ListBean named yi. It sets t01 from getTime(), t03 from get核约过未(), and t05 from get过户已约(), and puts "---" in t02 and t04. Two click listeners, including the one on yiyueg, capture yi and put its time and id into the intent as "time0" and "id". The name yi is unclear, and it sits next to holder fields like yiyueg whose names start the same way. That makes it easy to misread which thing is the record and which is a view. The other adapters are moving to "item" for the same role, so I'll use that name here too rather than invent a different one.

This is a pure rename of a local variable, so the only real risk is missing a usage. I have to change every reference. That covers the setText calls and both anonymous listeners, which capture the variable. It has to stay final so the inner classes can still capture it. I won't restructure the listeners or fold the duplicated intent-building into a helper. That would be a real change, and it doesn't belong in a readability pass. The order of the putExtra calls ("id" before "time0" in the second handler) doesn't matter, and I'll leave it as it is.

The compiler catches any leftover reference to yi, which covers most of the risk. A behaviour check is still worthwhile. A test should bind a row and check that t01, t03 and t05 show the item's values. It should also check that tapping each button starts an intent carrying that row's time0 and id, including after a view is recycled for another position.